The nest and den world-gen features each work out their surface placement position by hand, building a BlockPos from the origin's X and Z plus a heightmap lookup. Both features should get the surface position from the level directly, so that the two agree and the setup is simpler.

Right now NestFeature takes context.origin(), reads the WORLD_SURFACE_WG height at that origin's X and Z with level.getHeight, and builds a new BlockPos from those three values. DenFeature repeats the same three lines to get its corePos. WorldGenLevel already provides getHeightmapPos, which takes a heightmap type and a position and returns that column's surface position. So I can fold each computation into one call on context.origin(), and the local origin variable goes away.

I am using the level's own helper and not pulling the hand-built version into a shared utility, because the helper already covers this exact case. What it returns should be the same position as before, at the origin's X and Z and the WORLD_SURFACE_WG height, but I still need to confirm that. Nothing after this point changes: the nest block is still set at pos, and the den frame is still laid out around corePos. A test should check that a generated nest and den core sit at the WORLD_SURFACE_WG height of the origin column.